In SkyCmdHandler's callback, the local variable holding the listener's returned command is named `cmded`, which hides that it is the reply sent back as an acknowledgement. It should be renamed so the ack path reads clearly for anyone maintaining the handler.

Inside the `call()` method, `cmdHandlerListener.onHandler(callbackcmd)` returns a SkyCmd that I keep in `cmded`. When the incoming command's header says it needs an ack, I remove the source id from `cmdSources`. If that returned command is non-null, I set its ackId to the original cmdId and pass it to `sendAck` with the source id. The name `cmded` suggests "a command that was handled" rather than "the answer to send back", so the flow is harder to follow than it needs to be. Renaming it to `reply` matches what it actually is.

This is a rename only and stays inside the one method. The null check, the removal of the `cmdSources` entry whether or not a reply comes back, the ackId assignment and the `sendAck` call all behave exactly as before. No other code refers to this local variable, so nothing else needs to change. Existing tests of the ack round-trip should still pass, and no new test is needed.